The task-waiting helpers in UtilsKt read as if they deal with jobs and history, which they don't. The precondition checks go through a class called Job. The listener entries put on a task's queue are called HistoryItem. The work item that runs a Callable for callAsync is called HistoryPage. Anyone tracing await or callAsync has to guess what these types do. The classes should be renamed so their names say what they are: argument/thread precondition checks, queued task listeners, and a runner for a callable. Behaviour must stay exactly the same.

Right now the two await variants in UtilsKt reject the main looper with an IllegalStateException. They then call Job.checkBackground and Job.checkNotNull on the task, and in the timed variant also on the TimeUnit. If the task is already complete they return early. Otherwise they attach a TaskCompletionWaiter through TaskExecutors.direct and enqueue two HistoryItem entries on task.queue, one wrapping the waiter as a FailureListener and one as a CancellationListener, calling task.verify after each. Then they block on waiter.latch. callAsync checks the executor with Job.checkNotNull and hands a HistoryPage built from the task, the callable, the integer 6 and false to the executor. None of those names describes the job the class does, and that is the whole problem.

The fix is a pure rename. Job becomes Preconditions, since all it offers here is checkBackground and checkNotNull. HistoryItem becomes QueuedListener, because it pairs an executor with a listener that sits on a ListenerQueue. HistoryPage becomes CallableRunner, because it runs a callable and settles a task. I'm keeping the packages as they are: common for the checks, tasks for the listener, core for the runner. Moving them across packages would widen the change for no gain. I also considered leaving the old names as deprecated aliases, but these look internal. A clean rename keeps one name per concept rather than two.

The call sites here must keep their exact semantics. The message strings stay "Task must not be null", "TimeUnit must not be null" and "Executor must not be null". The order of checks stays the same: the looper check first, then checkBackground, then the null checks. The enqueue-then-verify sequence for the failure and cancellation listeners is unchanged, as is the TimeoutException with "Timed out waiting for Task" when the timed latch wait returns false. The CallableRunner constructor arguments (task, callable, 6, false) pass straight through. I don't know yet what the 6 and false mean, and the rename shouldn't try to explain them.

Outside this file, the class declarations themselves need renaming. Every other importer of Job, HistoryItem and HistoryPage has to be updated too. Job in particular probably has other users, and a generic name like that may collide with unrelated identifiers, so I'll search by fully qualified name instead of plain text. I should also check for anything that looks these classes up reflectively or by name, such as keep rules or serialized references. A rename would silently break those.

Tests should pin the behaviour down rather than the names. Calling await on the main looper must still throw IllegalStateException. A null task or unit must still fail with the same messages. An already-complete task must return its result without blocking. A failed or cancelled task must wake the waiter. The timed await must throw TimeoutException when the task never completes. callAsync must still complete its task with the callable's result on the given executor.